The "My posts" card needs to show each of the user's posts with the same row the explore posts list already draws: the title, the like, reply and view counts, and the edit, delete and share actions where they apply. Right now that row can only be drawn from inside the list's item lambda, so the card can't reuse it. Without reuse, the card and the list could drift apart in how a post looks and what its actions do.

Today ExploreListLambda.invoke does everything inline. Inside r0.composeHere it looks up items[index] as a MyPost, then builds a clickable Column that calls onSelect. The Column shows the title in palette.text and the counts line in palette.text3, then a row of TextButtons, each drawn only when its callback is non-null (the share one, for example, only when onShare isn't null). That row is bound to the lambda's index and list, so no other caller can draw a single post with it. The card's entry point, app.poster.D_2.Z, needs exactly that, taking a post and the four callbacks.

I'll move the body into a top-level myPostRow that takes the post, the callbacks, the palette and the composer. invoke shrinks to the index lookup plus a call to it, so the list's output stays the same. I'm not building a second copy of the row for the card, because two copies would drift.

Z can then call ExploreListLambdaKt.myPostRow, reading the palette from the theme store through the composer. Z's modifier, compact flag and changed/mask arguments aren't passed to myPostRow, so the row ignores them for now. Null callbacks still hide their buttons, which the card relies on. A test should check that the list's rows still show the same title, counts and buttons. It should also check that the card renders a post with the same text and that tapping a row calls onSelect with that post.